On the reset password screen, the verification code from the SMS is no longer picked up automatically on Android 14 devices; users have to type it in by hand. Each time the screen is shown, a fresh listener is also left registered against the activity and never released. Automatic code fill should work again on every supported Android version, and the listener should last only as long as the screen.

Right now the fragment creates a new SmsRetrieverReceiver inline and registers it on the activity for the SMS_RETRIEVED action. On UPSIDE_DOWN_CAKE and later it passes Context.RECEIVER_NOT_EXPORTED. That flag is the cause: the SMS_RETRIEVED broadcast comes from Google Play services, which is a different app, so a non-exported receiver never gets it and the code is not filled in. The receiver also isn't kept in a field, so nothing can unregister it. Every time this view is set up, another receiver stays attached to the activity and holds a reference to it.

I'll register with Context.RECEIVER_EXPORTED and, following the SMS Retriever guidance, require SmsRetriever.SEND_PERMISSION as the broadcast permission. That way only a sender holding that permission can deliver the broadcast, and I don't have to fall back to an unrestricted exported receiver. The older branch gets the same permission argument so both paths behave the same. I'll store the receiver in a field and unregister it in onDestroyView, before calling super, while requireActivity() is still valid. I'll then clear the field so a second teardown doesn't throw on an already unregistered receiver. Tests should check that on API 34 an SMS_RETRIEVED broadcast sent with the permission reaches the receiver, and that after the view is destroyed the receiver is no longer registered.